When a tool is connected, the device page (the connected tool's page, job 22) and the device info dialog come up without the objects they rely on. The device page cannot write its XLS export of the interaction log, and it cannot reach the app's measurement manager. The info dialog has no encrypted preferences and no build-config helper. Both screens should receive their dependencies from the fragment component in the same way the other Bluetooth dialogs do. Users can then open the tool's page, see its details and export the interaction log without failures.

The fragment component has an injection method for each dialog it serves, such as BluetoothDialogListFragment and EditClientInfoDialogFragment. It has none for DevicePageDialogFragment or DeviceInfoDialogFragment. Their members are therefore never set, and the first use of the interaction repository or the measurement manager probably fails. I am adding injectDevicePageDialogFragment and injectDeviceInfoDialogFragment as overrides, so the base or interface they implement probably needs to declare them. That still needs a look. The fragments' MembersInjector classes also need to exist with the setters I call.

For the device page, I build the interaction repository through RepositoryModule.INSTANCE.provideInteractionRepository. I pass it the app database's interactionDao() and the dispatcher provider from DispatchersModule. This gives each injection its own repository over the shared DAO. That is probably fine, because the repository is only a thin layer over the database. For the measurement manager I do not add a new binding. Measr already owns the manager, so I take the application context from ApplicationContextModule, cast it to Measr and call getMeasurementManager(). The fragment then shares the same manager as the rest of the app. The cast assumes the application is Measr, which a test application might not be.

The info dialog gets its preferences from the singleton encryptedPrefs. Its buildConfigWrapper is filled from clockProvider. The name does not obviously match, and I still need to confirm that the provider's type is what the field expects. A test should inject both fragments and check three things. First, every injected field is non-null. Second, measurementMgr is the same instance that Measr returns. Third, prefs is the same encryptedPrefs singleton that the component provides elsewhere.